Several job test classes each keep their own private copies of the same UI helpers: waiting on the main looper while advancing its clock, and tapping a view by its shown text. These copies have already drifted apart. They should be shared once so every test waits and taps the same way.

MiscJobsTest has a private waitFor that wraps idleUntil and idles the main looper 100 ms per pass, so work posted with a delay gets to run. AiJobsTest holds the same waitFor plus a clickText. MediaSupport has its own textView and clickText, AccountScreens has withText and tap, and one more support file has a top-level clickText built on find. They differ in small ways. AccountScreens requires the view to be a shown TextView itself instead of checking isShown all the way down, and the find-based one only checks that the TextView itself is shown. Some fail with a bare non-null assertion, which gives no useful message.

I'm putting textView, clickText and waitFor in JobSupport, since it already holds the shared looper helpers. In this file that means deleting the local waitFor and importing JobSupport.waitFor. The other classes drop their copies and import the shared ones; AccountShellJobsTest swaps tap for clickText. The shared clickText calls error with visibleTexts when no shown view carries the text, which is the clearest failure. Existing tests should behave as before. The main difference is that AccountScreens and the find-based version now fail with the visible texts instead of a bare non-null assertion, since View.isShown already skips text under a hidden parent.